The download progress dialog handler carries cancellation machinery that nothing uses. Every caller passes no cancel listener and a non-cancelable flag, yet the handler stores both and branches on them. It also guards and clamps the progress update by hand. The handler should be trimmed to what it actually does: show a non-cancelable horizontal progress dialog and update its percentage.

Today ProgressHandler keeps the ProgressCancelListener and the cancelable flag in fields. It feeds the flag to setCancelable and registers an OnCancelListener only when both are set. Since callers always pass null and false, that branch never runs. I'll drop the two fields and hardcode setCancelable(false) next to the existing setCanceledOnTouchOutside(false). I'm keeping the constructor signature, even though the two arguments are now ignored, so the call sites keep compiling without a wider edit. A short doc comment on the constructor will record that the dialog cannot be cancelled and why the arguments no longer matter. The listener interface may become unused elsewhere, which still needs a look.

For updateDialog I'm collapsing the percent math into one setProgress call of the UPDATE_KEY float times 100. I'm keeping only the null check on mDialog. Clamping to 0–100 is probably redundant because ProgressBar bounds the value against its max and minimum itself, but I should confirm that on the API levels we target. Dropping the data null check means a message without a bundle would now fail. I need to verify that every sender of an update message attaches a bundle with UPDATE_KEY. A test should show that the dialog shows as non-cancelable, that a 0.5 fraction sets progress to 50, and that updates before the dialog exists are ignored.